On the meal selection screen, the area held in `mealContent` is only a plain view found by its id. It is not a real included layout. The screen therefore does not show the shared total-price button that the other ancillary screens, such as baggage, are moving to. Its binding is also never given the lifecycle owner, never invalidated with the parent, and never counted when the parent reports pending bindings. The meal screen should host the total-price button as a proper included binding that is kept in sync with the rest of the screen, so price display behaves the same across services.

Today the meal main binding watches four included bindings in slots 0 to 3: app bar, bottom sheet skeleton, footer loading view and the passenger top. Index 2, `mealContent`, is registered in `sViewsWithIds` as an ordinary id lookup. Yet the constructor casts `bindings[2]` to `ContentLayoutBinding`. Handing an id-mapped entry to a binding-typed field is suspect on its own. Beyond that, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all skip `mealContent`. So whatever lives there never rebinds with the screen and never observes LiveData.

The need is for index 2 to become a genuine include of the total-price button layout. That means it has to appear in the `setIncludes` arrays at index 2, between the app bar at 1 and the skeleton at 4, and its entry in `sViewsWithIds` has to go. The local field id count passed to the superclass goes from 4 to 5. The constructor casts `bindings[2]` to the total-price button binding type and calls `setContainedBinding(this.mealContent)`. The baggage screen is getting exactly the same treatment for its content area, so the two stay consistent.

I am keeping the slot order tied to the binding index rather than appending the new include at the end. Appending at slot 4 would leave the existing include bits untouched, but it would break the convention that slots follow include order, which the baggage binding also follows. With the new include placed by index, `mealContent` takes slot 1 with bit 0x2. The bottom sheet moves to slot 2 with 0x4, the footer to slot 3 with 0x8, and the title text to slot 4 with 0x10. `setViewModel` now marks 0x20, and `invalidateAll` sets 0x40 as the full-rebind bit. The `onFieldChange` switch, the per-include `onChange…` handlers, the flag-mapping comment and the class comment all have to shift together. A single stale bit would quietly send a change to the wrong include.

Edge cases: each include handler only reacts to `BR._all`, and that stays true for the new one. The starting dirty value of all ones still forces a first full bind. The layout binds no expressions to the variables, so the only runtime work is `executeBindingsOn` for each include. `mealContent` needs to sit after the app bar in that sequence, matching its slot. `hasPendingBindings` needs the same check for `mealContent` as for the others, or a pending price-button rebind would be missed.

Other code has to move too. The `MealMainBinding` base class probably declares `mealContent` as the old type and needs to hold the total-price button binding instead. The fragment layout XML needs an include tag with that id in place of the current container. Any fragment or helper that reaches into `mealContent` expecting the old content layout still needs a look.

A test should inflate the meal main binding and check several things. `mealContent` should be non-null and of the include type. Setting a lifecycle owner should reach it. `invalidateAll` should make `hasPendingBindings` true through it. After `executePendingBindings`, nothing should be pending. Setting the view model should trigger a rebind without disturbing the include bits. Lastly, a field change in each slot from 0 to 4 should route to the matching handler.